The AppConfigurationLocales JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package rather than from the real Moshi library. So it does not resolve against the library the project depends on. These imports should point at the Moshi library so the adapter compiles and works like the other adapters.

AppConfigurationLocalesJsonAdapter extends JsonAdapter and builds its JsonReader.Options for "serviceBaseline", "legalInformation" and "customHubLabel". Its imports come from a bare `moshi` package, which probably is not a real package on the classpath. The same problem shows up across many adapters under other unclear prefixes such as `yq`, `json` and `moshiutil`. Those adapters are being repointed to `com.squareup.moshi` at the same time, so this file should match them. I only change the five import lines. The class body already uses the standard Moshi names, so it should not need edits.

There is no `Util` import here, so no `internal.Util` swap is needed. There is also no `JsonReader2` alias, unlike some sibling adapters. The file does import DefaultConstructorMarker and Constructor, and those stay as they are. A compile of the module is the main check. A round-trip test that reads and writes AppConfigurationLocales with the three keys would pin down that the adapter still (de)serializes correctly.